The view setup code in the player screen, and in the speed selection layout, casts every result of findViewById explicitly to its target type. On current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the lookups written without casts, with the same views bound to the same fields and no change in behaviour. That makes the setup easier to read and quiets the build warnings.

In PlayActivity.initViews I assign about a dozen fields, each through an explicit cast on findViewById. The fields are topLayout, backLayout, bottomLayout (a ControlLayout), rightLayout, speedRg, surfaceView, titleTv, speedTv, menuIv, decodeTv, menuLayout, menuLv (an AnimatedExpandableListView), tipsTv and loadingView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags every one of them.

I will just drop the casts and keep each assignment as it is. The same IDs go to the same fields, in the same order, and loadingView is still made visible right after. I won't switch to view binding or some other lookup approach. That would change the layout handling and the field declarations, which is far more than this cleanup needs. Inference works when the target is a typed field. All of these are plain assignments to declared fields, so it holds everywhere. If any field were declared as a wider type, the call would still compile, but I should check each declaration anyway. The same cleanup applies in SpeedLayout.addViews, where speedGb comes from speedRB.findViewById on the inflated view. There is no runtime difference, so a wrong view type would still fail with a ClassCastException, just as it does now.

No new behaviour needs a test. The real check is that the project still compiles with the min/compile SDK it uses, and that the player screen still opens with its views bound correctly.